Menu code in the UI layer calls helpers through a messenger-specific utility class, MessengerUiUtils. Some menus also fetch labels through Localizer while others use Messages, so two parallel entry points exist for the same job. EditPopupMenu2 is one of the menus on the old helper class. Its undo, cut, copy, paste, delete, select-all and font items, and its menu orientation, should go through the shared UI utility and string lookup that the rest of the UI is moving to. Every menu should then reach those helpers through one consistent place. Labels and right-to-left behaviour must not change.

EditPopupMenu2 builds its items in buildMenu. Each item is a JMenuItem whose label comes from Messages.getString, and each gets this class as its action listener. Each item's text is then set through MessengerUiUtils.setButtonText, which probably also handles mnemonics. The constructor calls MessengerUiUtils.applyMenuOrientation(this) after buildMenu, and a comment there explains why: orientation has to cover the items already added. This file already uses Messages, not Localizer, so only the utility class reference needs to move here.

The same UI helpers are now being consolidated under UiUtils, and this class is one of many callers. EditPopupMenu, ContactPopupMenu2, the filter menu, StatusMenu and ViewMenu all get the same treatment. Where they used Localizer, they also switch to Messages, including Messages.isRightToLeft in StatusMenu. I am not adding a compatibility shim that forwards MessengerUiUtils to UiUtils. That would leave two names for one behaviour, and the old name is probably going away. A shim only makes sense if outside code still depends on the old class, and I still need to check for that.

The change is purely mechanical. I point applyMenuOrientation and every setButtonText call at UiUtils with the same arguments. The orientation call stays after buildMenu, so right-to-left layout still reaches every item. I also have to make sure UiUtils is importable here or sits in the same package, and that it exposes applyMenuOrientation and setButtonText with matching signatures. Any import of MessengerUiUtils in this file should be dropped. Other callers not covered here, such as any remaining MessengerUiUtils or Localizer uses across the UI, still need a search so the rename is complete.

A test should build the popup and check three things. The undo, cut, copy, paste, delete, select-all and font items must carry the expected localized text. Mnemonics must be set as before. Under a right-to-left locale, the menu and every child item must have RIGHT_TO_LEFT orientation. Beyond that, compiling the module is the main guard against a missed reference.